In the notify-user condition action editor, picking a different employee who has the same name as the one already shown is treated as no change. The stored employee id stays on the old person, so the notification can go to the wrong employee. Selection should follow the actual employee picked.

When an employee is picked in the personal frame, the editor looks up the selected `PersonalDataItem` by id. It then compares the employee's name with the text in `empTextField` to decide whether anything changed. If two employees share a name, choosing the second one matches the displayed text. The check fails, so `empID` is never updated and `onDataChanged` never runs. The data keeps pointing at the previous employee even though the user picked someone else.

Identity is the id, so I'll compare `selectedEmp.id` against the current `empID` instead of comparing names. I keep the `isEmp()` and non-null name guards, because the text field is still filled with the name afterward. Re-selecting the same employee stays a no-op. Picking a namesake now updates `empID` before `onDataChanged`, so the new id is written into data. I'll also reword the comment to say "employee" rather than "name".

A test should select two distinct employees with identical names and assert the stored id switches. It should also check that re-picking the same employee does not fire a data change.